In BuyCoinsViewModel, the three functions that fetch a custom token before building a payment link (getQRPaymentLink, getCreditCardPaymentLink, getTmnPaymentLink) guard their continuation with an AtomicBoolean called `ab`. The name says nothing about what the flag does. Because the guard is the only thing that keeps a callback from resuming a suspendCoroutine continuation twice, a reader should be able to tell what it means at a glance. The same vague name appears in other view models that use this callback-to-coroutine bridge, so they should all read the same way. Behaviour must not change.

Each of these functions wraps webAuthApiService.getCustomToken in suspendCoroutine and creates a local AtomicBoolean. Both onResponse and onFailure call compareAndSet(false, true) and return early if it fails. That way only the first callback resumes the continuation, and a second resume, which would throw IllegalStateException, never happens. The comment in getQRPaymentLink already explains this. The name `ab` does not, and the other two functions have no comment at all, so the flag's role is easy to miss. I'll rename it to isAlreadyResumed, which says what a true value means. The condition then reads as "if we can't claim the resume, return."

I'm keeping this to a rename and not pulling the bridge into a shared helper, even though the same block repeats here and in AchievementDetailViewModel and TopUserSpendersViewModel. A helper would change structure across several view models and give me more to review. Keeping the shape identical and only changing the identifier makes the change obviously behaviour-neutral. Switching to suspendCancellableCoroutine is a separate decision too.

The AtomicBoolean stays local to each suspendCoroutine block, so the rename has no scope questions. I need to rename every use inside each block, for both callbacks in all three functions. I'll also apply the same name in the sibling view models so the pattern reads consistently. Nothing else reads these locals. Since behaviour doesn't change, no new test is needed. If there is coverage, the useful check is the existing contract: when a fake service fires onResponse and then onFailure, the first result wins and nothing throws.